When the record store cannot be opened (for example because the device storage is full), the game should still start as it does on a fresh install, with scores at zero and sound on. Choosing exit from the menu should still close the game instead of failing on the save.

Both readRMS and saveRMS use the rec field as if it always holds an open store. readRMS calls rec.getNumRecords() to decide whether a save exists. saveRMS builds its byte stream and writes through rec. If opening the store fails, rec is probably left null, so both methods hit a null dereference. Whether the surrounding try catches that depends on the catch clauses, which I still need to check. Either way, the load and the save on exit are not reliable.

The simplest fix treats a missing store the same as an empty one. In readRMS I extend the existing empty check to also accept rec == null, so the zeroed scores and sound-on default come from one path. In saveRMS I return early when rec is null, since there is nowhere to write. Nothing is kept in that case, and that is acceptable. I prefer guarding at these two points over retrying the open. A test should swap in a record store manager whose openRecordStore throws. It should then check that the title canvas appears, that soundFlag is true, and that exiting from the menu really ends the MIDlet.